The "at least 1 GB free" check before starting a download is written as a bare byte count, and each download entry point spells that count differently: decimal in one place, hex in another. It should read plainly as one gigabyte everywhere, so the threshold is obvious and stays the same across screens.

In LikeFragment's onHandleSuccess for the cache URL, the code compares FileUtils.getFsAvailableSize(Router.downloadDir()) against the literal 1073741824L. If that is smaller, it shows "空间不足！！！" and returns. DownloadHandler uses the same decimal literal. VideoDetailFragment writes it as 0x40000000L. All three are 2^30 bytes, but a reader has to work that out, and one edited copy could quietly drift from the others. I could add a project-level constant, but utilcode is already a dependency and ships MemoryConstants.GB. Using it keeps the threshold tied to the library's definition, and the name says what it means.

This does not change behaviour. The comparison stays strictly less-than, and the same toast and early return fire. MemoryConstants.GB is probably an int, so it is widened to long when compared with the long size; I should confirm it equals 1073741824. I will add the import here and in the other two call sites. A test should pin that a free size just below 1 GB is rejected and exactly 1 GB passes.